The AAR preparation step still rewrites `<id name="x"/>` entries in every unpacked AAR's values XML into the `<item type="id" .../>` form before aapt runs. This edits library resources in place for a case the current set of AARs probably no longer needs, and adds code to the build for it. The class comment also says support-library AARs in general are jetified, when only Caldroid is. The step should pass each AAR's res folder to aapt unchanged, and its documentation should describe what it actually does.

Right now, for every AAR whose unpacked output has a res directory, `PrepareAars` calls `fixIds` before recording the folder in `resDirs` and its manifest package in `packages`. `fixIds` walks the folder with `Files.walk` and picks every `.xml` file whose parent directory name starts with `values`. It runs a regex replace that turns self-closing `<id name="..."/>` elements into `<item type="id" name="..."/>`, and writes the file back only if something changed. This exists because aapt v1 does not accept the `<id>` form. The class Javadoc says support-library AARs are jetified. Caldroid, which is built on the support library, is the only one.

I want to drop the rewrite completely and not keep it as an optional guard. The regex only catches one exact spelling, self-closing with the name attribute alone, so it never gave full coverage anyway. If the AARs we pull now probably don't use that form, it is a pass over every values file that does nothing. Once `fixIds` goes, the `Stream` import has no other user and goes too. The rest of the loop stays as it is: unzipping the libs into `classesDir`, adding `res` to `resDirs`, and reading the package with `manifestPackage`. I will also rewrite the class comment so it names Caldroid as the jetified AAR. I still need to check that the jetify logic elsewhere in the file matches that description.

The risk is an AAR that still ships `<id name="..."/>` in a values file. aapt would then fail on it. So before removing this, I need to grep every AAR in the aar directory for that pattern. A test should run the full step with a manifest and confirm that aapt produces R and the resource package without errors, and that ids the libraries declare still show up in R.